The helpers that these component-update paths call are spread across small one-purpose classes (ModeHelper, LocTracker, AmbientPlayer, plus near-duplicates elsewhere such as LocChangeNotifier). Each one marks a definition as changed, draws the widget tree or queues an ambient event. We want every caller to reach the same shared home for this behaviour, so that it stays consistent and easier to follow.

In this file, the widget path draws its tree through ModeHelper.drawWidgetTree and passes param7 < 0 as the boolean flag. The model-alignment path marks the model seen through LocTracker.markSeenLoc(model, (short) 492). When 741091239 * model.cacheKey is -1 and the component is not interactive, it calls AmbientPlayer.playAmbient with the decoded ambientSeed and a trailing int. Other call sites reach the same "mark seen" step through LocTracker or LocChangeNotifier, and the ambient step through ComponentHelper.refreshAmbient. So one operation has several entry points. I am pointing all mark-seen calls at PlayerVarTypeLoader.markSeenLoc, the tree draw at Mode.drawWidgetTree, and the ambient call at a ScheduledEvent queue method. The ambient method no longer takes the trailing int.

The guards and the remaining arguments stay exactly as they are. I keep the (short) 492 value, the -612115075 scaling of ambientSeed, the cacheKey == -1 && !interactive check and the param7 < 0 flag. Only the call target changes, apart from dropping the ambient call's trailing int. ActorSequencePlayer uses a sibling queue variant, so I still need to check that queueType13B is the right one for this path and that the old helpers have no remaining callers before removing them. A test should confirm that the model is still marked after the alignment change, and that an ambient event is queued only when cacheKey decodes to -1 and the component is non-interactive.